Many Robolectric reader tests repeat the same steps: sign in as Emmy, start a reference server, stop it afterwards, and add a document with a PDF file attached. Some tests extend the paid base class and others copy it. The tests should share this setup so each one only states what differs.

In ReaderNotesPushTest, the test already extends SignedInPaidTest but still adds its paper in two steps. It calls server.addDocument with the Ideal Theory JSON, including notes, and then server.addFile with ideal.pdf. The base class's addIdealTheory helper does not fit here because the JSON carries a notes field. A general helper that takes the JSON, the file name and the PDF bytes and returns the id covers this case. It also covers ReaderPasswordTest's sealed paper, so both can use it. I'll put that helper, together with sign-in and server shutdown, in a new SignedInTest base. SignedInPaidTest then only adds the paid step on top of it.

The id that comes back must still be the document id, because highlight(id, ...) depends on it. The annotation setup and the assertions stay as they are. The test should still pass unchanged: the opened paper pushes its notes section, which proves the document and file reach the server exactly as before.